The imagine bottom sheet tests are long, repetitive and pinned to internal details. Every check goes through the sheet's view lookup and the UI-state getter by hand. State checks use instanceof where one exact singleton is expected. The save and cancel paths of the expanded prompt repeat the same steps. A whole test exists just to open the sheet and tap "retake". Several assertions check intermediate fields that other assertions already cover. I want the same user-facing behaviour covered with less noise, so that the tests read as behaviour and survive internal refactors.

Right now the test class keeps the sheet and its view model in a field called viewModel. It fetches views with this.sheet.requireView().findViewById(...) inline, and it calls AiImagineViewModel.getUiState(this.viewModel) in most of the tests. Most state checks use assertTrue(... instanceof ResultState) and similar, even though ResultState is used through an INSTANCE singleton elsewhere in the same tests. FailedState is never referenced that way, so I leave those checks as instanceof. The result is long lines and checks that are looser than they need to be.

My first step is small private helpers: view(id) for the lookup, with click(id) built on top of it, and ui() for the UI state. I also rename the field to model. Screens.show returns the shown sheet, so open() can grab the view model in one expression. Where a singleton exists I switch to assertEquals against INSTANCE. That makes each check stricter and shorter. I turn the fully qualified android.app.Activity and android.view.ViewGroup references into plain imports. I thought about a shared base class or a Hamcrest matcher, but three short helpers in this one class are enough. They don't commit other test classes to anything.

Next I prune assertions that repeat a stronger one. In the share test, the generationState LoadMoreState check and hasResult are implied by the result state and the composer launch. Checking the started activity's class name ties the test to MediaComposerActivity, but the jid extra and the non-empty stream file are what matter to the chat. Asserting those also lets me drop that import. I add a check that sheet.selection.index is 2 after tapping the third row, so the sheet's own selection tracking is covered and not just the model's. In the state test, the resultState FailedState check after a blank prompt and isGenerating after stop add little. The ErrorPromptState equality and the empty item list already say it. After a report, the history size of 3 and the selected item are enough, so I drop the separate itemList size check. The image bounds collapse into one list comparison.

The expanded-prompt test runs the same sequence twice, once per dialog button. I turn it into a loop over prompt_save and prompt_cancel. Each pass types "edited " plus the button id and asserts the dialog closes. At the end the prompt must hold the text from the save pass only. That still proves cancel leaves the field alone. The logging assertion moves after both passes. It still expects exactly one event, 39, so the test now also pins that cancel logs nothing. That behaviour needs a quick look before I rely on it.

The retake test only opens the sheet and taps the overflow item. It can follow the report test on the same sheet, so I merge them and give the merged test a name covering both. The edit test is renamed to match its actual order: animate, more like this, then edit.

The other test classes in the project get the same kind of trimming of redundant or intermediate assertions. I should keep that consistent. What these tests must still pin down is the user-visible outcome: four images, a tapped row becoming the selection, the chat jid and image reaching the composer, the sheet dismissing, the exported JPEG size, the prompt editing, reporting, retake navigation, prefix handling and the item counts for animate, more-like-this and edit.